The order detail screens fail to build against the newer Android SDK: the call that shows the income-prompt popup next to the prompt row is rejected as an ambiguous method reference. They need to compile again, with the popup appearing in the same place as before.

Here in `CancelOrderDetailActivity`, tapping the income prompt reads the window location of `ll_income_prompt`. It then passes `findViewById(R.id.ll_root)` straight into `PopupWindow.showAtLocation`. On newer SDKs, `findViewById` is probably the generic `<T extends View> T` form. `showAtLocation` has both a `View` and an `IBinder` overload for its first argument, so inference cannot choose between them and the compiler reports the call as ambiguous. An explicit `(View)` cast settles the overload and keeps it a one-line edit. A local `View` variable or a type witness on `findViewById` would also work, but either is heavier for the same result. Runtime behaviour does not change, and a missing `ll_root` still gives null as before.

The same pattern sits in `CancelOrderDetailFragment`, `OrderWaitPayDetailFragment`, `OrderPrerzDetailFragment`, `OrderCommentOtherDetailActivity` and `OrderFinishedDetailActivity`. Each gets the same cast, and the rest of the project still needs a search for similar calls. The main check is that the build succeeds. A UI check should confirm the popup still lands at the prompt's right edge, raised by half its height. For example, a prompt at (40,300) that is 200 wide and 60 tall should give (240,270).